On the warnings screen, the pull-to-refresh and load-more spinners can get stuck when something goes wrong. If a request for the warn list, the AEB warn list or the car ranking list fails, or if the device is offline when a refresh or load-more is triggered, the animation never stops. The loading dialog may stay up, and the car ranking list shows no error message. A failed load-more also skips a page on the next attempt. Failures and offline cases should end cleanly, tell the user, and leave paging where it was. Separately, a new-warning broadcast should not bring up a loading dialog that nothing then dismisses.

The three observers, warnListObsever, AebwarnListObsever and carRanksObserver, only stop the SmartRefreshLayout animations in onNext. Their onError handlers show a message and hide the progress dialog, except the car one, which does not even show the message, and then return. The refresh or load-more indicator keeps spinning after any network or server error. The request methods guard on a non-null activity and NetworkUtils.isConnected. When that check fails they do nothing at all, so a spinner started by the user, or a dialog started by initLoadingProgress, never ends.

The paging is also off. onLoadmore increments page (or car_page) before it fires the request. If the request fails, the counter has already moved, so the next load-more asks for the offset after the one that failed and a page is silently skipped. In each onError I will decrement the counter, guarded by page > 0 or car_page > 0, so it returns to the last page that loaded and never goes negative. A refresh failure, where the page is probably already 0, stays at 0.

In each observer's onError I call both finishLoadmore and finishRefresh on the matching layout: smartRefreshLayout for the warn and AEB lists, and smartRefreshLayoutCar for ranks. The observer does not know which gesture started the request, and finishing an animation that is not running should be harmless. The car observer also gets the same Helper.showMsg call the others use. Each request method gets an else branch for the offline case that hides the dialog and finishes both animations. That is simpler than threading the origin of the call through.

I also check the network at the top of onLoadmore and return early after finishing the load-more. This matters because the increment happens before the request method runs its own check. Without the early return, going offline would bump the page with no error callback to undo it. I do not add the same guard to onRefresh, since a refresh resets paging and the request methods' else branches already stop the spinner there.

The ACTION_NEW_WARN broadcast handler calls initLoadingProgress and then selects tab 0. If tab 0 is already selected, select() probably fires no selection callback, so no load follows, and the dialog opened before it may linger. If tab 0 is not selected, the tab-selection path probably loads and handles its own progress, so showing a dialog first doubles it up. Calling initLoadingProgress only when mTablayout.getSelectedTabPosition() is 0 is my best reading, but I still need to check the tab listener to confirm which path calls initLoadingProgress and what loads on reselect. The Javadoc on AebwarnListObsever also has to be corrected to say the animations end in onError as well as onNext.

For tests, I would pin down the following. A failing request on each list ends both animations on the right layout and shows the error text. After a failed load-more, the next load-more requests the same offset again, so page times pageSize is unchanged. page never drops below zero on a failed refresh. With the network off, a load-more leaves page and car_page untouched and ends the spinner, and a refresh stops without a stuck dialog. A new-warning broadcast leaves no orphan progress dialog whether tab 0 was selected or not.